Our view models extend an opaquely named base class `w` and override a cryptic `a()` to release their subscriptions. This makes them hard to read and out of step with standard Android lifecycle code. MemoryScanViewModel should be a normal AndroidX ViewModel that cleans up in onCleared, like the other scan screens.

MemoryScanViewModel currently extends `g.p.w` and overrides `public void a()` to dispose its CompositeDisposable. The intent is clearly the ViewModel cleared hook, but the names hide that. The fragment that looks this model up also reimplements the ViewModelProvider store-and-key logic by hand. I am moving the whole scan family to `androidx.lifecycle.ViewModel` at once: HomeViewModel, TotalScanViewModel, the cpu ScanPresenter, ThreatsScanViewModel and BatteryScanViewModel. That way no class is left overriding a method that the new base class no longer calls.

Here I swap the import and the superclass. I turn `a()` into `protected void onCleared()`, keeping `disposables.dispose()` as the body. Because onCleared is protected in ViewModel, keeping it protected is allowed. If I renamed the superclass but not the method, `@Override` would fail to compile. If the method were forgotten and compiled anyway, the disposables would never be released.

MemoryScanFragment then gets the model through `new ViewModelProvider(this, factory).get(MemoryScanViewModel.class)` and observes with `getViewLifecycleOwner()`. The factory it uses probably still needs checking against the new factory type. A test should clear the model and check that the ticking subscriptions are disposed.